The ask-about no-data card stores its suggested questions as the shared common Question type. That type is being reshaped into a quiz-step model, so it no longer fits this card. The card should keep showing and handling its suggested questions, using the same question model as the other ask-about screens.

Right now this fragment imports ClickGuard and Question from com.common and keeps its suggestions in a mutableListOf<Question>, which it shares with TryAskAdapter. The common Question is becoming a quiz model with fields like answer, canSkip, step and titles. It loses id, flagNew and questionName, so a list of it no longer describes an ask-about suggestion. AskAboutMainFragment, the three-question card and AskAboutQuestionListFragment are all moving to WenwenQuestion from the customer package. This fragment should follow them rather than keep a private copy of the old shape.

I will switch the list's element type to WenwenQuestion and take ClickGuard from the customer package as the sibling screens do. I still need to confirm that TryAskAdapter takes WenwenQuestion, and that the questions coming back through the HealthEvaluateRecordsCallback data have that type. Otherwise the list fill will not type-check. I should also check that the customer ClickGuard exposes the same calls this fragment makes.

A test should cover two things. First, the tag layout shows every question returned in the no-data content. Second, a question with a null name does not crash the card.